Green pawns take two wrong squares on the shared outer track. Its route should match the common track that the other colours use. Right now a green pawn can be drawn on the wrong cell and probably be matched against pawns it does not share a square with.

Green's entry in TrackData is a list of cell codes. In one stretch it runs 138, 128, 118, then 107 and 97, then 89. The codes before those two step down by exactly ten, so 107 and 97 break the column. Every other colour's route is the same outer track, only rotated, and yellow's squares 13 through 51 should equal green's first 39. With these two typos they do not. Because captures and move highlighting compare cell codes, a green pawn on one of those squares probably lines up with a cell belonging to a different part of the board. Red's home stretch is one candidate, but I still need to check which cells 107 and 97 actually are.

The fix is to change the two codes to 108 and 98. That fixes the data itself. The other way would be to special-case green in the comparison logic, which would only hide the bad table. I also need to look at whether the red, blue or yellow lists have a similar slip.

The test should check two things. First, that yellow.subList(13, 52) equals rollHistoryGreen.subList(0, 39). Second, a regression case: put green's pawn on square 17 and red's on 55, then call MoveHighlighter.highlightMoves on the green pawn. Afterwards allTokens should be empty, and neither pawn's scaleX should change from 1.